The full-screen live player's auto-hide of its control bar and media controller is wired with Rx types and methods whose names are unclear, such as `f.b.l_2`, `f.b.y.d_2` and `f.b.w.b_2`. That makes the three-second hide hard to read and maintain. The activity should use the standard RxJava 2 types and operator names, as the neighbouring fragments do, while keeping the same hide behaviour.

Today the activity keeps its timer in a field of type `f.b.w.b_2`. It builds the chain from `l_2.a(0)` and `.a(3, TimeUnit.SECONDS)`, then calls `.b(f.b.d0.a_2.b())`, `.a(f.b.v.c.a_2.a())` and finally `.a(new d_2<Integer>() { a(...) })`. That final callback sets `binding.controlBar` to GONE and hides `binding.mediaController`. Reading these against the sibling fragments being moved to `io.reactivex`, the pattern is subscribeOn(io), observeOn(main thread), then subscribe with a Consumer. So I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer<Integer>.accept` and a `Disposable` field. Any other mapping would guess at meaning, so I follow the one the other files already use.

The main-thread observe step must stay, because the callback touches views. The source of the chain, `l_2.a(0).a(3, TimeUnit.SECONDS)`, still needs a look. Its import goes away here, so it has to end up as plain RxJava too, probably an `Observable` of 0 delayed by three seconds, which is why I import `Observable`. Anywhere the field is released, for example in teardown, probably calls the old disposal method and needs to become `dispose()`. A test should check that the bar and controller are hidden about three seconds after the chain starts. It should also check that disposing `subscription` first leaves them visible.